The lock screen code refers to its resource holder through lowercase nested groups named like Android's own `R.id` and `R.string`. These names are easy to confuse with the platform ones and are awkward to read next to them. The lock settings also still describe the two lock screen slots as "primary" and "secondary" widgets, although they are really left and right shortcuts. I want resource lookups and slot settings to use clear, consistent names everywhere, starting with the music controls. Behaviour must not change: the same views, strings and visibility rules as today.

The constructor of `MusicControls` finds the artist and title views, the play/pause switcher, and the play, pause, next and previous buttons through `ResourceIds.id.*`. `showMetadata` sets the "no music" text through `ResourceIds.string.lockscreen_no_music_available`. `updateMetaData` and `updatePlayPauseState` both return early if the music widget is disabled, or if `LockSettings.getPrimaryWidgetType` and `getSecondaryWidgetType` are both non-zero. The problem is naming only. Lowercase nested groups called `id` and `string` look like the Android `R` classes. "Primary/secondary widget" does not describe what those settings hold, which is probably the left and right shortcut slots.

I am renaming the groups to `ResourceIds.IdResources` and `ResourceIds.StringResources`, and the accessors to `LockSettings.getLeftShortcutType` and `getRightShortcutType`. Keeping the old names as aliases next to the new ones is tempting, but it leaves two ways to write the same thing, and the old, confusing form would keep spreading. A single clean rename, checked by the compiler, is better. Callers I know about besides this class are `ClockWidget` (the am/pm label, time and date views, and the three abbreviated date format strings) and `BackgroundLayout` (the background image). They get the same treatment. The rest of the project still needs a search for any remaining `ResourceIds.id`, `ResourceIds.string` or primary/secondary widget accessors. Anything stored under the old setting keys also needs a look, so that renaming an accessor does not silently change which preference is read.

The guard condition has to keep its exact meaning. `&&` binds tighter than `||`, so it means: return when the widget is disabled, or when both slots are non-zero. Updates go through only when the widget is enabled and at least one slot has type 0. I am changing only the method names and leaving the operators and grouping as they are. The field names in `MusicControls` stay unchanged.

A test should pin down the guard. With the widget enabled and either shortcut type equal to 0, metadata and play state updates must reach the views. With both types non-zero, or the widget disabled, they must be ignored. It should also check that empty artist and title still show the no-music string with the play button visible. Beyond that, a clean build is the main check that every lookup was renamed.